The login request sends a user id but no session id, so the server can't tie the login to the account's current session. The map-provider choice should also come from the app's own map setting, so that every request agrees on Baidu versus GoogleMap.

Right now LoginRequest picks its mapProvider string in the constructor by asking MapProviderChecker.useBaidu(). Other classes in the app call differently named methods on that checker, so each place may be deciding the provider in its own way. MainWatchActivity already uses MapServiceUtil for this, so I'll switch LoginRequest over to MapServiceUtil.useBaiduMap(). PersonInfoHandler, DeviceSettingHandler and SessionSender get the same switch, which makes the provider in the login body match the one in the user-agent strings. The values stay "Baidu" and "GoogleMap".

toString() already refreshes userId from LoginAccountInfo before it serialises with Gson. I'll refresh sessionId from LoginAccountInfo.getExtra() at the same point and update the comment to say so. That keeps both values current at send time, not fixed when the object is built. LoginAccountInfo now starts userId at -1, so an unloaded account will serialise "-1". A test should check that both fields reflect the current LoginAccountInfo state each time toString runs.